The phone web-view activity is hard to read and easy to break. Dialogs are opened with bare mode numbers. The timer callbacks switch on bare keys 0 and 1. Some text substitutions use a literal "xxxx" while others nearby use the shared placeholder. There are also leftover casts, throwaway locals and stray parentheses. A reader cannot tell what 0, 1 or 2 mean without opening other classes. The placeholder could quietly drift between call sites. The code should say what it means, and the app should behave exactly as it does today. The same tidy-up applies to the dialog, ad, notification and car activity classes.

Right now WebViewPhoneActivity builds a CDialogFragmentManager and passes a raw integer as the third argument. It passes 1 for the radio-button support-money dialog and 0 for the plain confirmation that shows price and point. CInitDocManager does the same with 2. The counter callbacks onTick and onFinish switch on key values 0 and 1, and the only hint of what those mean is the trailing comments "for Add" and "for Sub". Nothing breaks because of this, but the meaning of every number lives in another class. A mismatch would compile quietly and show the wrong dialog or ignore a timer.

I want named constants at each of these sites: RADIO_MODE, NORMAL and ONE_BUTTON_MODE on CDialogFragmentManager, and _ADD_TINER and _SUB_TINER on CCounterManager. I keep the existing spelling of the timer names rather than renaming them here. Before switching, I need to confirm that each constant holds the value the literal had, 1, 0 and 2 for the dialogs and 0 and 1 for the timers. Otherwise this refactor changes behaviour. The timer names also have to be compile-time constants, static final ints, or the case labels will not compile. That still needs a look in CCounterManager.

The same idea applies to the "xxxx" placeholder. The total-support-money text and the add-point toast call replace("xxxx", ...). The purchase dialog already uses _RE_XXXX for the same job. I am switching the two literals to _RE_XXXX so there is a single definition. This is only safe if _RE_XXXX really is the string "xxxx" and the R.string resources contain that exact token. I will check the constant's value rather than assume it.

The rest is noise removal that should not change behaviour. In the sub-timer branch, normal_sub_point and mouse_cursor_sub_point are copied into _sub_point and never used again, so I assign the getter results straight to _sub_point. The result is identical: the normal rate by default, and the mouse-cursor rate when _isCheckBoxMouse is true. The ConstraintLayout cast on findViewById is redundant because findViewById is generic, and the same holds for the TextView, FrameLayout, WebView and RadioGroup casts in the other classes. setTimerPrim((data)) loses its extra parentheses.

In CDialogFragmentManager, the local daialog_message only mirrors _daialog_message, so the builders can read the field directly. The fully qualified android.util.Log and androidx.core.app.NotificationManagerCompat references can be short names, provided the imports are present. I am reluctant about one cast. In CAdvertisingManager, I would drop the intermediate (Long) so that (int)(long) is applied to the Object from key_maps.get. Java casts an Object to a primitive by checked cast to the wrapper and then unboxing. So a Long still works, and a missing key still fails while unboxing, as the comment there says. I need to confirm the project's source level accepts that form before relying on it.

For tests, I want to pin down that each call site still opens the same dialog type: radio list for support money, yes/no for purchase confirmation, and single button for the first-run doc notice. The add timer should still update the counter text and the sub timer should still subtract the right rate, depending on the mouse checkbox. The total-support-money label and the add-point toast should still substitute their numbers for the placeholder. A simple check is to compare the rendered strings and the chosen dialog mode against the current build for the same inputs.